When a policy dialog is read-only, but neither because the policy is inherited from the parent group nor because of admin policy enforcement, the dialog shows no read-only banner. Users then get locked fields with no explanation. Such dialogs should still show a generic group read-only banner.

Right now, when isReadOnly() is true, the code starts the reason at READ_ONLY_NO. It only changes it to READ_ONLY_GROUP_INHERIT for an inherited policy, or to READ_ONLY_ADMIN_POLICY_ENFORCEMENT for the admin case. If neither branch matches, setReadOnlyReason receives READ_ONLY_NO. That adds no banner, even though the dialog stays read-only through the earlier setReadOnly call. That read-only state with no reason given is the bug. The comment above the block already names this situation: readOnlyReason stays at READ_ONLY_NO and the dialog never gets the banner.

The fix is to use READ_ONLY_GROUP_READONLY as the default. The specific inherit and admin reasons still take priority and override it. I would rather change the default than add a third else-branch, because a default covers every unmatched case in one place. I'll update the trailing comment to match. Tests should check three things: a plain read-only group gets the generic banner, an inherited policy still reports inherit, and admin enforcement still reports its own reason.